The camera screens (GIF capture, disk scan, camera, scan) and the shared base activity are full of small redundancies that static inspection flags. These include casts to a type the list already yields, a `+ ""` after a value that is already a String, temporaries used once, locals that are never read, and static constants reached through an instance. The noise hides the warnings that matter and makes the camera setup harder to read. I want these inspections cleared in those activities without changing any behaviour: the same settings stored, the same flash toggling, the same preview size and rotation.

In GifActivity the camera code works, but much of it is noise. The settings helper stores the camera id as `String.valueOf(cameraId) + ""`, which appends an empty string to something already a String. The size-picking loops cast `pictureSizes.get(i)` and `previewSizes.get(i)` to `Camera.Size`. The same lists are already read as `pictureSizes.get(0).width` with no cast, so they are generically typed and the casts do nothing. The flash listener copies `p.getFlashMode()` into `flash_model` only to switch on it. The rotation block fills `default_display_rotation` and then copies it into `rotation`. A `Handler` local is used for a single `postDelayed`. `setSurfaceViewSize` copies `previewWidth` and `previewHeight` into `width` and `height`. `openCamera` builds a `Camera.CameraInfo` it never reads.

The cause is accumulated boilerplate rather than a defect, so the fix is to inline or delete each redundancy. I could instead wrap the repeated size loops in a helper or rework the rotation switch into a lookup. That would change structure and carry more risk than a cleanup should, so I keep the control flow as it is and only drop what adds nothing. For the rotation block I rename `default_display_rotation` to `rotation` and delete the later copy. The switch still assigns the same values of 0, 90, 180 and 270, and the front- and back-camera arithmetic after it reads the same variable. I still need to confirm that nothing else in that scope already declares `rotation`.

Several edge cases need to behave exactly as before. Inlining `p.getFlashMode()` into the switch keeps the null case intact, because switching on a null String still throws inside the try and is caught, as the comment there describes. The surface height becomes `screenWidth * previewWidth / previewHeight`. It still evaluates left to right in integer arithmetic, so 1080 with 1280x720 still gives 1920. A zero preview height still throws ArithmeticException, which initCamera catches. Dropping the `(int)` cast is only valid if `screenWidth` is an int; DiskActivity already does the same arithmetic uncast, so it probably is, but I will check the field. The `cameraPosition + ""` conversion stays because it turns a number into a String. Removing the unused `CameraInfo` is harmless, since constructing it has no side effect that anything reads.

The other activities have the same patterns and I treat them in the same pass. DiskActivity switches through a `parmsString` temporary, copies the preview size into locals and builds an unread `CameraInfo`. CameraActivity reaches `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` through the `parameters` instance instead of `Camera.Parameters`, fully qualifies `android.os.Handler`, and also builds an unread `CameraInfo`. For the Handler change I need to confirm that `Handler` is imported there and is not shadowed by some other class. BaseActivity's `percent` double-casts and returns through a temporary. ScanActivity has pass-through locals around `getRealFilePath` and the bitmap scaling.

In `percent`, casting only `now` to float still makes the division floating point, so the result is unchanged. In the scaling code, `size / w` with `size` cast to float is likewise unchanged. Passing `size` and `(int) (h * ratio)` straight to `createScaledBitmap` gives the same arguments as the old `newWidth` and `newHeight` locals.

There is no new behaviour to test, so tests should pin equivalence. The surface height for a known screen width and preview size should match the old formula, including the zero-height exception path. `percent` should return the same strings for a few ratios. The stored `cameraId` setting should be the bare decimal string. Flash toggling should still cycle OFF to TORCH and back, leave other modes alone, and still end in the catch on a null mode. A manual check of front and back preview orientation covers the rotation rename. Re-running the inspections should show these warnings gone.